The fence-drawing screen crashes in three situations. Tapping to add a fence point before the map camera has finished its first move crashes. A failed reverse geocode (network error, bad key, empty result) crashes instead of being ignored. Picking a place from the search suggestions while the dropdown is filtered to a subset can move the camera to the wrong place or crash, because the pick is mapped to the wrong tip. Point-adding should be a no-op until a camera position is known, failed geocodes should leave the last good adCode alone, and picking a suggestion should always act on the tip the user chose.

The point-adding handler builds a RegeocodeQuery straight from mCameraPosition.target. The comment there says mCameraPosition is only set after a camera move finishes, so before that first move it is null, and a tap throws a NullPointerException. The fix is to return early when it is null. Should the point still be recorded without a geocode? That would let vertices be placed against an unknown position, so I return before doing anything.

In onRegeocodeSearched the code dereferences regeocodeResult.getRegeocodeAddress() no matter what the result code i is. On failure the result or its address can probably be null, and the callback crashes. I check i against AMapException.CODE_AMAP_SUCCESS and null-check both the result and the address, then return so adCode keeps its previous value. The comment then needs to say "last successful" rather than "last completed". Nothing else in the file seems to depend on adCode being cleared on failure, but that is worth a quick look.

The suggestion click listener uses tipList.get(position). The position is relative to the adapter's current, possibly filtered, contents, not to the full list the adapter was built from. Once the AutoCompleteTextView filter narrows the dropdown, position indexes the wrong tip. I take parent.getItemAtPosition(position) to get the actual name, then look up its index in listString, which is built in the same order as tipList. listString has to become final to be captured by the anonymous listener. One edge case: duplicate names make indexOf return the first match. That is acceptable because they are indistinguishable to the user anyway. The lookup could in principle return -1, but the adapter's items all come from listString, so it shouldn't.

Tests should cover three cases. Tapping before any camera change should not crash and should add no point. A non-success code or a null result in onRegeocodeSearched should leave adCode unchanged. After filtering suggestions, picking the second visible entry should move the camera to that tip's coordinates, not to tipList's second entry.